The bubble view can crash or act erratically because a background thread adds bubbles while drawing on the UI thread reads and removes them. Its spawning also keeps running after the screen closes. Bubble updates should stay consistent, and the spawning should end when the view leaves the window.

Today `bubbles` is a plain `ArrayList`. The class comment and the way it is used suggest that a spawn thread adds to it while `onDraw` copies, moves and removes entries on the UI thread. That unsynchronized access can probably throw `ConcurrentModificationException` or corrupt the list. The `dirty` and `stopped` flags are ordinary fields written on one thread and read on another, so the spawn loop may never see `stopped` become true. I will wrap the list with `Collections.synchronizedList` instead of rewriting the spawning onto a `Handler`. I will also make both flags `volatile`.

Nothing calls `stop()` automatically, so the thread outlives the screen. I will override `onDetachedFromWindow` to call `stop()`. One gap remains: a synchronized list does not lock iteration. Copying in `onDraw` still needs a look, because it may need an explicit `synchronized (bubbles)` block. A test should detach the view and confirm the spawn thread exits.